Every screen that makes a network request repeats the same literals: the "UTF-8" charset, 1 as the success message code and -1 as the failure code. Each `handleMessage` then checks for a hard-coded 1. This holds in the downloaded-list screen and in several other activities. The request call and the handler check only agree because both happen to say 1. If the code or charset ever changes, every screen has to be edited by hand, and missing one quietly breaks that screen. Each value should be defined once and shared by every request and every handler, with no change in behaviour.

In this activity there are three places that start a request. The initial `HttpUtil.HttpsPostX(handler, …)` call, the `TqGetX` call on `handler2` from the refresh callback, and the `TqGetX` call on `handler` from load-more all pass "UTF-8", 1 and -1. The two handlers each test `msg.what == 1` before they parse the body. The link between the code passed to `HttpUtil` and the code a handler checks exists only by convention. I suspect the same pattern runs through the other activities as well. UpdatePhoneActivity, CollectActivity, ReceivedActivity and SetMealTwoActivity are among them, and possibly more.

I want one source for these three values, and `ConfigUtil` already serves as the app-wide helper. I'll reference `ConfigUtil.charsetName`, `ConfigUtil.successCode` and `ConfigUtil.failCode` at every call site and handler check. A helper method that wraps `HttpUtil` would hide the parameters. But the request calls differ between GET and POST and between handlers, so a plain shared value keeps each call readable with the least churn. There is one constraint. UpdatePhoneActivity switches on `msg.what` and uses the success code as a `case` label, so `successCode` has to be a `static final` int compile-time constant, not just a static field. I still need to check whether `ConfigUtil` already has these fields or whether I add them. Either way the values must be "UTF-8", 1 and -1, or behaviour changes.

The JSON `status == 1` checks inside the handlers are a different thing. They read the server's response field, not the message code, so I leave them as literals. Replacing them with `successCode` would tie two unrelated meanings together. The `TUser` cookie loops and the adapter setup stay as they are.

The call sites have to change together in one pass, across every activity that uses `TqGetX` or `HttpsPostX` with the literals. A half-converted screen still works today, but it would diverge later. A test should pin down that a request made through `HttpUtil` with the shared codes delivers a success message that each handler recognises, so that parsing still runs. It should also check that a failure message carries the shared fail code and is not treated as success.